Every area's test helper (TeacherRun, MsgRun, OrgRun, LessonRun, JobRun) has its own way to launch the app and reach the main screen. That duplication invites drift between suites. Tests should open the main screen, or launch the app, through one shared entry point instead.

In this teacher-library test class, two tests get the main activity from TeacherRun.main(). Sibling suites do the same through their own helpers: MsgRun.main(), JobRun.main(), LessonRun.main(), and OrgRun.launch() for the login screen. These per-area copies probably all do the same thing. Any change to how the app boots would then have to be repeated in each one, and a single stale copy would quietly start tests from a different state. AppRun already supplies the shared pieces (reset, next, start, waitUntil), so it is the natural home for main() and launch().

Here the change is narrow. Both calls become AppRun.main(). The per-area setup, TeacherRun.org(...) and the backend seeding, stays as it is, because it is specific to each area. Some files may end up with an unused MainActivity import, which needs removing. The per-helper main functions should probably go once nothing calls them, but I still need to check for other callers. The tests themselves already check behaviour, so they should pass unchanged. A pass shows the shared launcher reaches the same main screen the old helpers did.